Some running maintenance jobs get their work done and stored from outside the lease owner's normal completion. A context-fold job, for example, has already written its segment. Right now the scheduler has no way to close such a job with a chosen status, last error, blocked reason or retry time. I want the handler to be able to end the job directly. After that, the worker's own completion should change nothing, so the handler's decision stands.

At the moment the scheduler can end a job only through the worker path that owns the lease. A fold handler that has stored its result cannot mark the job done or blocked itself. I plan to add a general endRunning(job, status, error, blockedReason, retryAt). It will update memory_maintenance_job only WHERE job_id matches and status = 'running', and it will not look at lease_owner. It sets status, last_error (truncated to 2,000 characters), blocked_reason, updated_at, and next_run_at, which is retryAt or null. It also clears lease_owner and lease_expires_at and bumps row_version. It returns whether exactly one row changed. When retryAt is not null, I record a delay metric of max(retryAt − now, 0) under the job's family, falling back to familyOf(type). The common case gets a thin wrapper that ends the job as "succeeded" with nulls.

The status guard is the key point. Once a handler has ended the job, the worker's later completion should find no running row and leave it alone. I still need to check that the worker's completion update also filters on 'running'. Callers in the fold job still need wiring. Tests should cover these cases: ending a running job returns true and clears the lease; ending a job that is not running returns false; a retryAt in the past records a delay of zero; and a subsequent worker completion does not overwrite the status.